The welcome screen's statistics upload has two problems. The province, city and district names are checked with a reference comparison against an empty string, so values that are empty may still be sent and the check does not reliably mean "has a value". Also, when the server replies with something that is not a number, handling the reply crashes the app. Only real saved names should be sent, and a non-numeric reply should simply leave the statistic to be retried later.

Right now the code building the request params compares mBaseSpUtils.getString("tags_string4"), "tags_string5" and "tags_string6" to "" with !=. That compares references, not contents, so an empty string read from preferences is usually not the same object as the literal and passes the check. If getString can return null, that also passes, and a null would go into the BasicNameValuePair. I want TextUtils.isEmpty instead, which covers both null and empty and is already used in onPostExecute. The province, city and district names are then only added when they really hold text.

In onPostExecute, the condition already skips an empty reply or the text "null", but then calls Integer.parseInt(result) directly. Any other non-numeric text, such as an error page, whitespace or a decimal, throws NumberFormatException on the UI thread. I'll move the parse into a small private helper that catches NumberFormatException and returns false. That keeps the comment's rule as it is: only a positive number sets WelcomeStatistics, and everything else leaves it false so the upload is tried again. I prefer this to wrapping the whole method in a try, because the failure stays local and the intent is clear. A test should check that "5" sets the flag, that "0", "-1", "abc", empty and "null" do not, that nothing throws, and that blank location values leave out their params.